The Garvelix registration screen no longer matches the presenter, the view contract, the alert dialog fragment and the application class it relies on. Those pieces have moved on. The view must now be able to hide the device list as well as show it, and the message callback it implements has a different name. The dialog exposes its callback under a new field. When a logoff is forced without a reason, the user should land on an error screen rather than be logged off or have the app relaunched.

I want the fragment brought back in line so the screen builds and behaves consistently. Its start-up should only show progress, the title message and the loading state. Acknowledging a failure should simply close the screen.

Today, when the presenter is attached, the fragment sets up the presenter's state directly. It reads a mode from the arguments under "MNRBWMD", falling back to 2, and reads the device list from "MNRBWD". It then calls loadRegisteredDevices, shows the ManageDevices message and the loading state, and resets the timeout manager. The presenter has probably been reworked so that mode and timeout handling are no longer driven from here, and loading now goes through its registrationModel. So I keep the devices assignment and its null fallback. I drop the mode line and the resetTimeout call, and replace the load call with registrationModel.showProgress(). The message and loading calls stay where they are.

The view listener implements the presenter's target interface. That contract now has showErrorMessage in place of showSuccessMessage, and it needs a hideDeviceList alongside showDeviceList. I rename the method. I add hideDeviceList, which mirrors showDeviceList by setting currentDeviceList to GONE, so the list leaves the layout rather than just turning invisible. The renamed method still passes StatusType.SUCCESS to statusMessageView. That mismatch between the name and the status type needs a look before this goes in, because an error shown with success styling would be wrong.

The forced-logoff path builds a stack trace and logs an exception through a cast of application.component to LogSinkProvider. The logging now goes through the application's appComponent, cast to AppComponent, and its getPaymentStore(), which is the accessor that provides logException here. That lets the LogSinkProvider import go. Still, whether that store is the right place for this log deserves a quick check. The existing comment says the application is relaunched when no activity is attached. The wanted behaviour is an error screen, so logOff becomes startErrorActivity(null, activity) and relaunch becomes BNZApplication.instance.restartToErrorScreen(). That comment should probably be reworded to match. I am not going through a different logging or navigation helper, because the application already offers these entry points and the log message format stays as it is.

Both alert dialogs, the failure one and the delete-current-device confirmation, assign dialogCallback, which BNZMaterialAlertDialogFragment now calls callback. That is a plain rename at both sites. In the failure dialog the positive button currently calls presenter.exitHandler.exit(). I replace that with getActivity().finish(), which keeps the intent of the existing comment that the screen is left only after the user acknowledges the failure. One edge case is that getActivity() can be null if the fragment has detached before the user taps OK. The old exit handler may have covered that, so a null check is worth considering.

Nothing else in the file should need touching, though every implementer of the target interface has to gain hideDeviceList. Other places that used showSuccessMessage or dialogCallback probably need the same renames.

For tests, I want to pin down several things. Attaching with null arguments leaves devices null and calls showProgress on the registration model. hideDeviceList sets the list to GONE. A forced logoff with an activity starts the error activity, and one without an activity restarts to the error screen, with an exception logged in both cases. Tapping OK on the failure dialog finishes the hosting activity.